The delete helper in the announcement screen, and its twin in the paper screen, takes a row position alongside the item id, though only the id seems to matter for deletion. The extra argument misleads readers into thinking position affects deletion. It should take just the id.

In MyAnnouncementFragment, deleteMedical(position, ID) starts a background Thread to delete an item. It is called from two places: the confirm-dialog handler, which reads the id from mMessageItems at mPosition2 when the user confirms, and the click handler, which reads the position from the view tag. Both callers already resolve the id themselves, so the position argument looks redundant. I still need to confirm that nothing inside the thread body reads position before I drop it. MyPaperFragment has the same shape, so I will change it the same way to keep the two screens alike.

Leaving the parameter in place but ignoring it would keep the misleading signature, so I will remove it. Both call sites then pass only ID. The click handler still logs its position, and that can stay. Nothing about how the id is chosen changes, so a test should check that confirming a delete still removes the item that was selected.